Click handlers that open dialogs, including the privacy preferences "additional info" dialog in UiEventLambdaAlt, do so through an opaque static helper, `n_2.x(fragment, dialog, tag)`. The name says nothing about what the call does, so the code is hard to read and maintain. Each call site should read clearly as a fragment showing a dialog with a tag, and behaviour should stay the same.

Today, branch 9 of UiEventLambdaAlt casts `p1` to a String and the target to a PrivacyPreferencesFragment. It then calls `n_2.x` with the fragment, a new ItemDescriptionDialog, and the tag "additionalInfo". The same unclear helper is used in ContextAction, ClickAction, ClickDispatcher, ViewClickListener and SwitchClickListener, each time with a fragment, a dialog and a tag. The project already has a readable `showDialog` extension in the `dialogs` package. Calling `fragment.showDialog(ItemDescriptionDialog(info), "additionalInfo")` says what happens and keeps the tag, so I'll switch every site to it. I won't wrap `n_2` under a new name, which would only hide the odd call.

Once I switch, the `kotlin.jvm.internal.n_2` import has no users left in this file, so it goes. Some of the other files also import `androidx.lifecycle.l`, and one also imports `androidx.lifecycle.i`. I'll add the same imports here to stay consistent, though it is unclear whether this file needs them. Separately, `SERStateEntity` needs to be imported from `com.nordetor.dorravo.entities.state` rather than the serdata player package. A test should check that branch 9 still shows an ItemDescriptionDialog tagged "additionalInfo" that carries the given info string.